The dialog view bindings, including the app update dialog one, no longer match the rest of the project. They read view ids from R.ViewIds instead of R.id, and each one calls a different child-lookup helper (viewbindings, views, viewutil, or an oddly named l0.c_2). The bindings also have no way to hand back their root view, so a dialog cannot pass it to setContentView. The bindings should build against the project's real R.id ids and a single shared finder. Each one should expose its root through the usual getRoot() accessor that view-binding callers expect.

The app update dialog binding builds itself through a long nested chain. It sets id to the next view id, looks that view up under the passed-in view, and moves one level deeper only when the result is non-null. The order is btnSkip, btnUpdateNow, ivClose, ivPermissionLogo, llDownloadProgress, llSkip, progressBar, tvAlertMessage, tvAlertTitle, tvDownloadingProgress, then tvGameName. Only when all of them resolve does it cast the view to RelativeLayout and construct the binding. Every id in that chain comes from R.ViewIds, and every lookup goes through viewbindings.ViewFinder.findChildViewById. The class stores its root in a field called root, but it has no public accessor for it.

The problem is that these references have drifted apart across the bindings. Ids come from R.ViewIds, while one sibling binding already uses R.id.incAlertAction. The lookups go through at least four different helpers: viewbindings.ViewFinder here, views.ViewFinder, viewutil.ViewFinder, and something called l0.c_2.v whose purpose is unclear from its name. The project's resource class probably exposes ids as R.id, so the R.ViewIds references likely don't resolve. Having several finders also means each binding depends on a different helper package. I want one finder, util.ViewFinder, and plain R.id everywhere. I also want each binding to expose getRoot(), because without it no caller can get the inflated layout back out to show it.

I could add a compatibility alias, such as an R.ViewIds that forwards to R.id, or keep the old finder packages as thin wrappers. That would keep several names alive for one concept, and they would drift again. Pointing every binding straight at R.id and util.ViewFinder is more mechanical, but it leaves exactly one path. Inside this file's lookup chain, the only edits are the id source and the finder's package. The nesting, the lookup order, and the point where id is assigned before each lookup all stay as they are. That keeps the error reporting intact, so the exception still names the first view that came back null.

For getRoot(), this class returns its field root, typed RelativeLayout, which matches the cast in the construction path. The sibling bindings differ here: most use a rootView field and mark getRoot @NonNull. The dialog-choose-frequency binding returns a LinearLayoutCompat, because its root differs. I'll match each binding's own field name and root type rather than forcing one shape on all of them.

One edge case is that this chain requires ivPermissionLogo and tvGameName to be present, but neither is passed to the constructor. So a layout missing either one still makes the binding fail, even though nothing holds onto those views. The bank-account binding has a comment describing the same kind of mismatch. I'm leaving that alone here; it deserves its own look, not a side effect of a rename. Every other binding that still uses R.ViewIds or one of the old finders needs the same treatment. The old helper packages can probably be removed once nothing references them, but I'll check for remaining callers first.

A test should inflate the update dialog layout and check two things: binding succeeds, and getRoot() returns the same RelativeLayout instance that was bound. A second test should bind against a layout missing one required id, such as llDownloadProgress. It should check that the thrown message names that id and not a later one, confirming that the lookup order and id tracking survived the switch to util.ViewFinder.